Magazine purchases pass their point values under misleading names. `purchaseMagazine` takes `price` and `autoCharge` but sends them to the API as event and paid points, and its KDoc claims `autoCharge` is an Int rather than a Boolean. The book purchase path uses different names and ordering conventions. Both paths should name the values the way the API does, so that callers stop passing points in the wrong slot.

Right now `purchaseMagazine` takes `price` and `autoCharge` and forwards them straight into `postMagazineViewer` as `eventPoint` and `paidPoint`. Nothing in the code treats `autoCharge` as a flag, and nothing treats `price` as a price. The KDoc even has to warn that `autoCharge` is an Int, which shows how misleading the names are. `PurchaseMagazineCoroutine` adds to the confusion: it holds `price` and `quantity` and passes them positionally, with a comment saying the order is the reverse of books. `PurchaseBookCoroutine` calls its values `quantity` and `price`, and `bookId`, even though the viewer wants a title ID.

I'll rename the `purchaseMagazine` parameters to `eventPoint` and `paidPoint` and keep the KDoc's point that user state is updated only after a response without an error. I'll rename the coroutine fields to match and fix the comment so it says the order is the same as for book purchases. In the book coroutine, `bookId` becomes `titleId`.

Renaming is better than reordering the arguments, because the wire mapping itself stays the same. What has to change is what each slot is called. I still need to look at the callers that build these coroutines. They probably pass positionally, so their argument order has to match the new meanings.

A test should check that `postMagazineViewer` receives `eventPoint` and `paidPoint` exactly as given. It should also check that an error response throws `ApiException` and leaves the user state unchanged.